Exported GPX track files are rejected or come up empty in other GPS apps. The track segment element is misspelled, so tools that read standard GPX find no track points. Both export paths, the area detail screen and the area list, should write valid GPX that other software can import. Separately, the UI work in one of the area detail screen's reactive chains should run on the main thread.

In AreaInfoActivity's GPX export, the points sit inside an element opened as "trkseq" and closed as "/trkseq". The GPX schema calls this element trkseg, so a strict reader probably ignores or rejects the segment and sees a track with no points. The fix is to spell both the opening and closing tags correctly. AreaListFragment builds the same structure on its own and carries the same typo, so it needs the identical correction. Otherwise one export path stays broken. A test should parse an exported file and confirm that the trkpt elements are found under trk/trkseg. A check against the GPX schema would also catch this.

In the later Rx chain, only subscribeOn(AndroidSchedulers.mainThread()) is set. That controls where the subscription starts, not where the Consumer<Activity> runs after the earlier operators. I am adding observeOn(AndroidSchedulers.mainThread()) right before subscribe so the accept callback always runs on the main thread.